In the leave-messages screen, the bottom popup for choosing a picture is set to animate with ids from the Sina Weibo SDK's dimension resources. Those ids are sizes, not animations, so the popup can fail to load its animation or break when it opens. The profile and registration screens have the same popup and the same problem. The popup should fade in and slide up from the bottom using the app's own animations.

When the popup opens, the activity passes com.sina.weibo.sdk.R.dimen.com_sina_weibo_sdk_loginview_text_size and ..._loginview_padding_top to AnimationUtils.loadAnimation, once for the whole view and once for ll_popup. loadAnimation expects an anim resource. A dimen id points at a size value, so it probably throws a resource exception or behaves wrongly. It also ties this screen to SDK resources it should not depend on. The right fix is to point at real animation resources: R.anim.fade_in for the view and R.anim.push_bottom_in for ll_popup. MyInfoActivity and UserRegisterActivity need the same two replacements. I still need to confirm that both anim files exist in the app's res/anim and do what their names say.

The StorageUtils import also moves from com.dorvarex.util to com.nostra13.universalimageloader.utils. Before I rely on that, I have to check that every StorageUtils call in this activity matches the library's method names and signatures, because the two classes may not share the same methods. The (View) cast on findViewById(R.id.main) is only explicit typing and does not change behaviour. The existing reuse of mpopupWindow stays as it is: it is built once, and only its content view is swapped. A test should open the picture popup on each of the three screens and check that nothing crashes, that the popup shows at the bottom, and that ll_popup slides in.